SlotPanel still uses the old names for the grid widget's members and for the screen draw hook: createWidget, rows, cellSize and drawContent. The grid widget and the base screen have renamed them. Update SlotPanel to the new names so it builds and keeps drawing its grid cells as before.

SlotPanel builds its sprite list by adding headerBar's widget and then the grid's sprite, made with createWidget(5001, this). It overrides drawContent, calls the super method, and in state 0 walks the grid by rows and columns, using cellSize as the cell size. The grid widget and BoardScreen now use different names. The sibling screens (SlotScreen, ItemGridScreen2, ItemMenuScreen) already call createSlot and override draw. They read itemCount, itemSize and hitItem. SlotPanel has to follow the same names or it will not compile.

This is a pure rename, so I will not change any logic. createWidget becomes createSlot, drawContent becomes draw in both the override and the super call, rows becomes itemCount as the outer loop bound, and cellSize becomes itemSize. The flat index (j * columns) + i and the hasCell(j) check stay as they are. I should check that itemCount on the grid really means the row count here, as the sibling loops assume. A test should confirm that the panel still draws each visible cell at the same position.